The component API's accessor names mislead. The focus check is called isSelectable, the parent link getBackdrop, and the owning-form lookup getRenderer. Animation stepping also borrows the isSelectable name. Callers misread what these do. Rename them to say what they mean, with no change in behaviour.

Right now Component.isSelectable just returns the focusable flag. getBackdrop returns the parent panel, and getRenderer walks up the parents until it reaches a BaseForm. PanelTransition and Transition also use isSelectable, but to mean "step the animation, and say whether it is still running". So one name carries two unrelated meanings. I am renaming the three accessors to isFocusable, getParent and getForm. I am also giving Component an animate() that returns false, so animation stepping has its own name apart from focus. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller in the same pass.

That means BaseForm.yInContent and pointerTap, Panel.moveFocus and collectFocusables, PanelTransition, Transition, and ToolkitTest. In Transition I am also renaming slidePixels to motion and replacing the literal mode arguments with CUSTOM, SLIDE and FADE. Then the comment asking to keep those literals in step can go. Other implementers of isSelectable or setEnabled, such as DisplayPair, get the same treatment, with isSelectable becoming animate and setEnabled becoming copy. The tests should pin down that behaviour is unchanged: a finished fade returns false from animate, a PanelTransition with Transition.none() ends at once, and the old child's getParent() is null afterwards.